The RAM booster screen calls the ad libraries through unclear single-letter methods such as `a()`, `b()` and `c()`, and through an `AdLauncher` class. It should use the readable public calls of the Google Mobile Ads API and the partner fallback ad SDK (`FallbackAd`), like the other ad-showing screens. Today nobody can tell what each call does, and the screen is hard to keep building against the real SDKs. Ad behaviour and lifecycle order must stay as they are.

In `onCreate` the activity sets up the fallback ad SDK with `AdLauncher.init` and a constructor whose result it discards, then calls `AdLauncher.launch()`. It builds the banner request with `AdRequest.Builder().a()`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.c()` in `onResume` and `adView.a()` in `onDestroy`. From where they sit, these are clearly pause, resume and destroy, and `a()` on the builder is `build()`. The fallback SDK's class is `FallbackAd` in `com.partner.ads.sdk.core`. The other activities follow the same pattern: `init`, a constructor, then `applyDefaults()`. So `launch()` maps to `applyDefaults()`. I'll make that mapping here in the same way so every screen agrees.

I'm only changing the names of the calls. The rest stays as it is: the banner is still added to `re_ads` only from the load callback, and the ordering stays as the comment describes, with pause and destroy before `super` and resume after it. `AdSize.j` stays unchanged for now. So does the way this screen drops the `FallbackAd` instance instead of keeping a field with pause and resume calls, as the other screens do. That difference still needs a look later, but I'm keeping this change to the API calls. The checks that matter are that the project compiles against the real SDK artifacts, and that the banner still loads, pauses, resumes and is destroyed in the same order across a pause and resume cycle and across destroy.